In EntryPopHandler, the field names do not match what the fields hold. The field holding the NavController is called `navigator`, and the field holding the saved-state object is called `callback`, even though the constructor parameters are named `navController` and `savedState`. This misleads readers of the pop logic. The fields should carry names that say what they are.

The constructor takes `navController` and `savedState` but stores them into fields named `navigator` and `callback`. `invoke` then calls `navigator.p(entry, shouldSave, callback)`. Someone reading that call would think a callback is passed to a generic navigator. In fact it is the saved-state holder going to the NavController. Nothing about behaviour is wrong. The problem is naming alone, and it matters most in this call, which is the point of the class.

I'll rename the two fields to match their constructor parameters and update the assignments and the `invoke` call. The order of operations stays as is, with both `w` flags raised before `p` runs. That order is what the comment in `invoke` depends on, so I must not disturb it. The fields are public, so other code might read `navigator` or `callback` directly. I still need to search the project for such uses and rename them too. No behaviour changes, so existing tests should pass unchanged. At most, a test would confirm that `p` still receives the same entry, flag and saved state.